LSP connections have no notion of their own lifetime. Nothing ties a running server process to a scope that ends when the process exits, so work bound to a server can outlive it. Callers also cannot ask whether the server is still alive, or read back what it answered to initialize. The new client layer launches servers per generation and needs all three: a lifetime that ends with the process, a liveness check, and the stored initialize result. The existing config-driven initialise path must keep working unchanged.

Today `LspConnection` is built from a launcher, a service registry, the server process and a stderr channel. `initialise` starts listening, sends initialize, sends initialized, and then calls `config.onInitializeResult(host.fs, remoteProxy, result)`. So initialise cannot run without an `LspConfiguration` and a `Host`, and the result is only returned, never kept. The new launch path for the lsp generation builds the connection inside the process body, where the config and host are at hand but the post-init hook should be a caller-supplied lambda. That caller also needs later requests to find the result and a liveness check, without threading them around separately.

My plan is to split `initialise`. The existing signature delegates to a new overload that takes the params and a suspend `onInitializeResult` callback. That overload stores the result in a lateinit `initializeResult` after the callback has run. I'm adding a secondary constructor that takes a `lifetime: Entity`, passes a fresh `Lsp4jServiceRegistry` to the primary constructor, and sets a lateinit `lifetime` with a private setter. `isAlive()` reads `serverProcess.exitStatus.isActive`.

I'm choosing lateinit over nullable fields so that the old primary-constructor path stays untouched. The catch is that reading `lifetime` on a connection built the old way, or reading `initializeResult` before initialise has completed, throws. Callers should only touch these on connections from the new constructor after initialise. The launcher interface also needs to become generic in its body's result so the process body can return values. Tests should check three things: `initializeResult` is set only after the callback, the old overload still invokes the config hook, and `isAlive` turns false once the process exits.